The update prompt dialog is wired to the app's own update types: its settings, singleton, download callback, button listener, installer and helpers. Meanwhile the settings screen and the update helper now configure and start updates through the com.azhon.appupdate library's DownloadManager and UpdateConfiguration. The dialog therefore reads a different singleton from the one the callers populate, so it may not pick up their settings or receive progress and completion. The dialog should use the same library manager, configuration, listeners and utilities, so one update flow drives the prompt from start to install.

Right now UpdateDialog imports everything from app.update: UpdateSettings, DownloadCallback, UpdateListener, UpdateInfo, ApkInstaller, DensityUtils, ScreenUtils and UpdateConstants. In initData it takes UpdateInfo.getInstance(), reads its settings, registers itself through setDownloadCallback(this), and reads isForceUpdate(). It implements DownloadCallback so progress and completion reach the bar and button. Yet it already imports com.azhon.appupdate.service.DownloadService, so the file uses two update stacks at once.

The callers have moved. SettingActivity.showUpdateDialog and UpdateDialogHelper build a com.azhon.appupdate.config.UpdateConfiguration with setForcedUpgrade and setShowNotification, then pass it to com.azhon.appupdate.manager.DownloadManager.getInstance(context) before calling download(). If the dialog keeps reading UpdateInfo, it reads a singleton nobody configures. The force flag would not match what the caller asked for, and the dialog would register its callback where the download service probably never reports. The dialog has to read the same DownloadManager singleton and its UpdateConfiguration.

The fix is to swap the types one for one, not to add an adapter between the two stacks. UpdateInfo becomes DownloadManager and UpdateSettings becomes UpdateConfiguration. DownloadCallback becomes OnDownloadListener and UpdateListener becomes OnButtonClickListener. ApkInstaller, DensityUtils, ScreenUtils and UpdateConstants become ApkUtil, DensityUtil, ScreenUtil and Constant. An adapter would keep the duplicate singleton alive and leave two sources of truth. The class and the rest of its logic stay as they are, including the 3dp corner radius, the 70 percent width, the pressed-state order and the installTag value. I'll keep the field name updateInfo so the rest of the file does not change. Only its type changes.

Some things need checking before this compiles and behaves. The dialog still calls getSettings(), setDownloadCallback(this) and isForceUpdate(), and the library types must really have those methods. If the library names them differently, for example a configuration getter or a forced-upgrade getter, those calls have to change too. The dialog calls getInstance() with no argument, while the callers use getInstance(context). I need to confirm the no-argument form exists and returns the instance already set up, not null or a fresh one. The OnDownloadListener methods must match the dialog's existing overrides exactly, in names and parameters such as the File passed on completion. ApkUtil.installApk must accept a context, an authority string and a File, and Constant.AUTHORITY must match the FileProvider authority declared in the manifest, or installing will fail.

Other work is probably needed beyond this file. The app.update classes may become unused and could be removed once nothing else imports them. Any other place that sets an UpdateListener or reads UpdateInfo needs the same move. I should also look at the layout and resources the dialog inflates, to make sure nothing relies on the old package.

A test should pin down a few things. After a caller sets a configuration with setForcedUpgrade(true) on DownloadManager, opening the dialog must show forceUpdate as true. Creating the dialog must register it as the download listener on that same configuration, and replace any earlier listener. A simulated completion must set apkFile and switch the button to installTag, and clicking it must call ApkUtil.installApk with Constant.AUTHORITY. The width should come out at 0.7 of ScreenUtil's screen width.